Saving a committee member to the phone's contacts from the committee list stores the contact with an empty name. The member's first name should be used as the contact's display name, so that saved contacts are identifiable rather than blank.

Right now saveContact in the committee list adapter treats members.get(pos).getFirstName() as a JSON document. It parses it into a JSONObject and reads a "name" key. A first name is probably a plain string like "Asha", so the parse throws a JSONException. That exception is only printed, and name stays "". Even a JSON-looking value without a "name" key, or with a null one, leaves it empty. So every saved contact whose first name is a plain string gets a blank display name.

The fix is to take getFirstName() directly as the name and drop the JSON parsing, along with the org.json imports that become unused. I'm not keeping the JSON path as a fallback, because nothing suggests the field ever holds JSON. One open point is what happens if getFirstName() returns null, which the later ContentProviderOperation code still needs a look for. A test should save a member and check that the inserted contact carries exactly the first name.